When Firebase rejects an auth token request with 401 or 404, the app discards only the cached token. It keeps the stored installation ID and refresh token, so every later attempt reuses the same rejected registration and keeps failing. After such a rejection, the next call should register afresh.

On a failed HTTP response, the code first sets a backoff timestamp 15 minutes ahead. For 401 or 404 it then removes "auth_token" and sets "token_until" to 0, so installationToken asks for a new token on its next call. That new request probably still uses the stored "fid" and "refresh". If the server has stopped recognising that installation, the same 401/404 comes back again after every backoff. I want a rejected token generation to also remove "fid" and "refresh" from prefs so registration runs again.

I do this only when `auth` is non-null. That variable probably marks the request as the token-generation call, which is authorised with the refresh token, and not a config fetch with a bearer token. A 401 on a config fetch should keep dropping just the token, as it does now. I use a single editor and one apply() so the four prefs change together.

I still need to check that the registration path really runs when "fid" is missing. A test should feed a 401 to the token request and expect "fid" and "refresh" cleared. It should also feed a 401 to a fetch and expect them kept.